On the audio programme detail screen, tapping the author's head picture opens the wrong teacher page. It uses the signed-in user's stored teacher id, which is often empty, not the programme's own teacher. Tapping the avatar should open the page of the teacher who made that programme.

In AudioDetailActivity the iv_head_pic click handler builds an intent to TeacherActivityTwo and passes the field teacher_id. That field holds the teacher id stored at login. The delete check relies on this meaning, since deletion is offered only when resMap's teacher_id equals it. So the avatar leads to the viewer's own teacher page, or to an empty id for ordinary users, instead of to the author. I can't change what teacher_id means without breaking the delete comparison. So I'll keep a separate field for the programme's teacher, filled from resMap.get("teacher_id") when the detail response loads, and pass that field in the click handler.

I'll start it as an empty string and wrap the map lookup in CommonUtils.nullToEmpty, so a missing key, or a tap before the data arrives, sends "" rather than null. The existing equals call on resMap.get("teacher_id") can still throw if the key is absent. That probably needs a separate look. A test should open a programme from teacher 1's audio tab while logged in as a different teacher, then tap the avatar and check that the extra is "1".